In the cloud phone list, the remaining-time label in multi-column mode updates the wrong row, or none, whenever the list has a header. The countdown must refresh on the correct cloud phone's card in multi mode, as it already does in the single-column list.

Both places that refresh the remaining time call multiAdapter.notifyItemChanged with a "time" payload. One is the periodic refresh branch when the single adapter isn't in use. The other is the event handler that updates expireSeconds from a CloudPhone event. The position passed is multiAdapter.getItemPosition(cloudPhone), which is an index into the data list. RecyclerView notifications expect an adapter position. When multiAdapter has header views, that adapter position is shifted by headerLayoutCount. So the payload lands on the header or on the row above.

The fix is to add multiAdapter.headerLayoutCount to the data index in both calls. The single adapter calls stay as they are; whether that adapter can have headers still needs a look. If the item isn't found, getItemPosition probably returns -1, and adding the header count would turn that into a real position. It may be worth guarding against that. A test should add a header to the multi adapter, trigger a time update, and check that the payload reaches the view holder for that cloud phone.